The composable lambda classes still refer to the Compose mutable-state type and to Kotlin's unit value by short, unclear aliases (R.Y_2 and vg.x_2.a). This makes fields such as viewModelState hard to read and leaves their types ambiguous. They should be written with the real Compose and Kotlin names so the code says what it holds and returns, with no change in behaviour.

StationListContent2 keeps a viewModelState field typed as R.Y_2, takes it through the constructor, and passes it straight into LandingScreenKt.StationMapSheetContent along with the other fields. Its invoke method returns vg.x_2.a. From how it is used, R.Y_2 is clearly the Compose mutable-state holder. It is called with setValue(Boolean.TRUE) in the interest-selection action and passed around as a state object. vg.x_2.a is the unit value that every Kg function returns. I will write androidx.compose.runtime.MutableState for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return. The composer call and the fixed changed flags of 12582913 stay as they are.

A rename in this one class alone would not compile. The same state type appears in AnimatedLandingContent, LandingContentLambda, LaunchVideoCoroutine, RedemptionScreenContent2 and InterestSelectionCheckAction, and the type name has to be the same at every constructor and call site. So I am making the change across all of them, including the doc comment that names the type and the cast in the fallback branch. StationMapSheetContent's own parameter type probably has to accept MutableState as well, and I still need to check that. I am keeping other aliases such as Kg.e_2 and R.b_2 out of scope to keep this focused. Nothing about runtime behaviour changes, so a successful build plus the existing landing-screen tests are the main check. A test could also confirm that a state passed into these lambdas is the same instance StationMapSheetContent receives.